Local variables that hold the current login session, read from Game2.login and of type UpdateTask, are named "timer" in several places. These include the game state handler, the session start task, the startup task and the state transition task. The object is not a timer. It carries the session's state, tosLevel, token, phase, loginKey, resultCode and related fields. The misleading name makes the state-handling code harder to read and review. These locals should be named for what they hold, with behaviour left exactly as it is today.

In GameStateHandler.run, the local starts as Game2.login and is used to pick newState, where no session counts as state 1. Case 7 reloads the same local to check tosLevel and save the token. Another case reads phase and then releases the session, and the login window case fills the password field from loginKey. Every use treats the object as the login session, yet it is called timer. SessionStartTask, StartupTask and StateTransitionTask do the same, so the confusion is shared across files and not confined to one method.

I am choosing a plain rename to login, matching the Game2.login field it mirrors. I am not renaming the UpdateTask type, because that would touch far more code and I still need to check what else uses the type. I am also not inlining Game2.login at each site. The local matters in the phase case, where Game2.login is set to null right after release. It also gives a stable read in StateTransitionTask, which sets state 9 and then enqueues the command. The comment in SessionStartTask that says "existing timer" should read "existing login" too.

Nothing about control flow changes. The null checks, the tosLevel >= 1 condition, the state != 8 guard and the release-then-null order all stay as they are. I also see one spot in the login window case that reads Game2.login.resultCode directly and not through the local. I am leaving it untouched to keep the change to names only. No new test is needed beyond the existing ones still passing. If there are tests of the state transitions, they should show identical behaviour.